On the goods-in return order list screen, the activity stays registered on EventBus after it is destroyed. Touching the list does not drop the search bar's focus, because the touch handler matches the wrong view id. The registration leaks the screen and can deliver events to a dead activity. The search should lose focus when the user touches the list.

GoodsInOrderReturnListActivity probably registers itself with EventBus when it is created, but it never unregisters. After the user leaves, the bus keeps a reference to the dead activity and may keep delivering events to it. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). That pairs with registration in the lifecycle, so onPause and onResume stay as they are. onPause only clears search focus. I still need to check that registration happens exactly once, since registering the same object twice is an error.

The onTouch switch checks R.id.goods_in_rv, but the list's RecyclerView probably uses the id mRecyclerView in the layout. That means touches on the list never reach the branch that calls searchBarEt.clearSearchFocus() when searchFocused is set. I'll switch the case to R.id.mRecyclerView and keep ptr_frame_layout. A test should open the screen, focus the search field, touch the list and check that focus is gone. It should also destroy the activity and assert that it is no longer registered on EventBus.